MainActivity has picked up a lot of clutter: casts that are no longer needed, variables that are created and never used, misspelled or meaningless local names, a raw SDK number where a named version code would read better, and an empty anonymous subclass. None of this breaks anything today, but it makes the class harder to read and review and it fills the IDE with lint warnings. I want the class tidied so it reads clearly and the warnings go away, with no change in what users see. The drawer, menus, dialogs and the coin and balance display should behave exactly as before.

Right now `onCreate` casts each `findViewById` result to `Toolbar`, `NavigationView` and `DrawerLayout`. The generic `findViewById` already infers the target type, so those casts add nothing. The drawer toggle is built as an anonymous subclass of `ActionBarDrawerToggle` with an empty body. It overrides nothing, so a plain constructor call behaves the same. The light status bar check compares `Build.VERSION.SDK_INT` to a bare `23`. `Build.VERSION_CODES.M` is that same level, so the condition doesn't change, and a reader can see which release it means.

Several locals exist only to be passed along once. The invite menu builds an `Intent` named `invite` and immediately starts it. The like callback builds a `points` string just to hand it to `addPoint` with the same `"" + Constant.LikePoint` expression. I'll inline both, since the names carry no extra meaning. In `OnRateApp` the catch clause spells out `android.content.ActivityNotFoundException`. I'll shorten it to the simple name, but the file needs a matching import. I still need to check whether one already exists and add it if not, or the file won't compile.

Some names are misleading or misspelled, and I'll rename them to say what they hold. In `SocialCheckedinDialog`, `dialogw` is a `LayoutInflater` and `dialogwarn` is an `AlertDialog.Builder`, so they become `inflater` and `builder`. `colardraw` in `RainbowTextView` becomes `colors`. `josnObject1` in the points response handler becomes `jsonObject1` at every use, including inside the `createUserLoginSession` call. All of these are local, so nothing outside the method can depend on them.

Then there is dead code. `deepChangeTextColor` builds a `GradientDrawable` and sets its gradient type, but the loop below never touches it, so I'll drop both statements. Once it's gone, the `GradientDrawable` import may become unused. I'll check whether anything else in the class still refers to it before removing the import. In the points handler, `pontstConvert`, `amt` and `minimt` are computed and then ignored. The balance shown in `txtamt` is worked out from `Integer.parseInt(session.getData("points"))` and `Constant.PAYMENT_DIVIDER` directly. I'll remove those three as well.

The one removal that could change behaviour is `Double.parseDouble` on the points string, because it can throw. Dropping it doesn't change the outcome, though. A value `parseDouble` rejects is also rejected by `Integer.parseInt` a few lines later. A decimal value it accepts still makes `Integer.parseInt` throw. Either way, a bad points value produces the same kind of exception as before, just on a later line. Whatever the surrounding catch does with it is unchanged, and so are the coin text and session fields set just before it. I'm not rewriting the remaining `getResources().getColor` calls or the other `"" +` concatenations in this pass. This is meant to be a no-behaviour-change cleanup, and widening it would make it harder to review.

Since nothing user-visible should change, a test should pin down the behaviour that is already there. The navigation icon should still open the drawer. On API 23 and up the light status bar flag should still be set. The invite menu item should still open the invite screen. A successful like response should still call `addPoint` with the configured like points and a `" Like"` suffix. The rate action should still fall back to the web URL when no market handler exists. A points response should still fill `txtcoin`, the session and `txtamt` with the same values as before. A build with lint should also show the removed warnings gone and no new unused-import warnings.